The view binding classes, ConstraintImageBinding among them, implement an internal interface with the unclear name L0.a_2 and expose their root through a method called a(). Code written against the standard androidx ViewBinding contract, which calls getRoot(), cannot use them. They should conform to that contract.

ConstraintImageBinding holds a final ConstraintLayout rootView and a final image view. It implements L0.a_2, and its a() override returns rootView. That is the right behaviour under the wrong contract. Anything generic over ViewBinding, or calling getRoot(), cannot accept this class. I could add an adapter that wraps a_2, or make a_2 extend ViewBinding, but either keeps the odd name and adds a layer for no gain. Implementing androidx.viewbinding.ViewBinding directly and renaming a() to getRoot() is simpler.

The return value stays rootView, and @Override and @NonNull stay in place. I'll import ViewBinding rather than use a fully qualified name. The same rename has to happen in every binding class in app.databinding. Callers that still invoke a() need a look and must switch to getRoot(). Once nothing implements or calls L0.a_2, it can probably go. LinearSwitchBinding picks its root by variant, so that class needs extra care. A test should check that getRoot() returns the exact ConstraintLayout passed to the constructor and that the instance is a ViewBinding.